Tapping the map in an order's details never opens Amap, even when it is installed. Instead the "please install Amap" toast appears. Installed-app detection for Baidu and Amap should reflect what is actually on the device, so drivers can navigate from the order map.

Right now MapNavigator decides whether Baidu or Amap is installed by checking if "/data/data/<package>" exists as a File. On current Android, apps cannot see other apps' private data directories, so that check is unreliable and probably always false. The map click listener therefore falls through to the toast. The proper way to ask is through the PackageManager: getPackageInfo with the package name returns normally if the app is present and throws NameNotFoundException if it is not. That needs a Context, so isBaiduMapInstalled and isAmapInstalled both gain a Context parameter. The File import goes away.

Every caller has to pass one. MapClickListener already holds an activity and can pass that. Any Baidu callers still need a look. Depending on target SDK, package visibility may also require a queries entry in the manifest. That is worth checking.

A Robolectric test should click the details map view and expect the toast first. Then it should register an Amap PackageInfo with the shadow package manager, click again, and assert that the started intent's data is the androidamap myLocation URI.